The app's analytics code refers to tracker types through unclear single-letter package paths such as b.e.b.a.a.j, so nobody can tell what the calls do. Every screen should use the Google Analytics SDK's own readable types, with screen tracking working as it does today.

Analytics keeps a HashMap from TrackerType to b.e.b.a.a.j. Its synchronized getTracker creates one instance per type on first use and returns the cached one afterwards. Callers then use opaque methods: e("&cd", name) sets the screen name, and d(new d_2().a()) sends a hit. I will switch the map value and the return type to the SDK's Tracker. The lazy per-type caching and the synchronization stay as they are, so callers still get one shared tracker per type. I also keep building it with a plain constructor to keep the scope small, though I still need to check that the SDK allows that.

Changing the return type breaks every caller, so they have to move at the same time. GifPlayer, Player, Saved and Title switch to set and send with a screen-view builder. Where onStart and onStop check the h flag, they switch to isDryRunEnabled and reportActivityStart/Stop. Other callers probably need a look too. A test should check that repeated getTracker calls with the same type return the same instance.